The Robolectric tests for community administration repeat the same three-step gesture every time they reach a screen from the home's community menu. The steps are: tap the group options button, tap an entry in the dialog that pops up, then wait for the resulting activity. This shows up in the member invite and removal tests and in the community detail and picture tests. The copies make the tests noisy, and they drift out of sync whenever the menu's behaviour changes. Opening a menu entry should be a single readable step that every such test uses.

Right now each test opens a menu screen by hand. It taps `R.id.imggroupOption` on the `TabActivity`, looks up an item by id in `ShadowDialog.getLatestDialog()` and taps it, then calls `next(home, SomeActivity.class)` to get the started activity. MemberAdminTest does this three times, for adding members, removing members and invite refusals. CommunityDetailTest does it once for editing details and again inside a loop over the photo and cover-photo entries. The only things that vary are the menu item id and the expected activity class.

Since every one of these tests already extends `DirectoryHost`, and that base class already holds similar helpers such as `profileSetting` for the profile settings sheet, the natural home is a static method there. It takes the home activity, the item id and the screen class, and returns the `Activity`, so callers keep their local variable and carry on. I prefer this to a per-class private helper because two test classes need it, and more will probably follow. I also prefer it to a helper that only taps the menu item, because the `next` call always follows and returning the activity removes one more repeated line. The return type stays `Activity`, which is what each caller already assigns to, so no casts are needed. The loop in CommunityDetailTest passes `picture[0]` as the item, and that works because the id is just an int.

Once the calls are replaced, the `ShadowDialog` import is unused in both test classes and should go. `DirectoryHost` will need it instead; I should check that it is imported there. The behaviour of each test must stay identical: the same taps happen in the same order and the same activity class is awaited. So the existing assertions, such as the "Missing Required Fields" toast and the member removal, remain the check that nothing changed.